RideConverter has a method named convertDrivenTracks, but it is used to convert the user's created tracks: MyRoutesFragment feeds it getTracksCreated(). The name misleads readers into thinking it handles driven tracks. Rename it so its name matches what it converts, without changing behaviour.

The method takes a list of TrackRecord, returns an empty list for null, and otherwise reads the current user from UserManager and maps each record into a TrackSimpleDetails. Its name and parameter say "driven". Yet the one caller I know of, the MY_RIDE_HISTORY branch in MyRoutesFragment, passes DbManager's getTracksCreated() into it and assigns the result to createdTracks. Driven tracks go through convertDetails instead. So the name is simply wrong. The Javadoc of convertSimpleTracks also refers to convertDrivenTracks "for tracks from CreatedTrack", which shows the method was always meant for created tracks.

I'll rename the method to convertCreatedTracks, rename its parameter to tracksCreated, update the convertSimpleTracks Javadoc, and change the fragment call. The mapping and the null handling stay the same. I still need to search the project for any other callers of the old name before removing it. No new test is needed beyond confirming that the code compiles and existing behaviour holds.